The hit handlers in the chaos sword and the other tool items compute the struck entity's x, y, z position and world, then never use them. The same dead locals sit in the spinning effect's handler. Clear them out, plus any imports they alone need, so these methods show only what they actually do.

Right now m_7579_ in GREYNGodnessChaosSwordItem calls super first and keeps its boolean. It then reads the target's position through m_20185_, m_20186_ and m_20189_ and takes its Level from f_19853_. After that it calls GREYNGodnessChaosSwordLivingEntityIsHitWithToolProcedure.execute(entity) with the entity alone and returns retval. None of those four locals goes anywhere, since the procedure takes only the entity. The same leftover block appears across the other tool items and in SpinningMobEffect.m_6385_.

The simplest fix is to drop the locals. Changing the procedures to accept coordinates would add a dependency nothing needs. The reads are plain getters, so removing them should not change behaviour. I also need to drop the Level import in every file where that local was its only use. The call order and the passed-through return value stay the same. A test should confirm that hitting a target still runs the procedure on the target and that m_7579_ returns super's result.